The relative date labels from formatRelativeTime and formatSmartTime are wrong whenever the current date and the target date fall in different months or years. They compare only the day of the month. For example, a timestamp from the last day of the previous month can show up as a large negative difference instead of "yesterday". Labels should reflect the true number of calendar days between the two dates.

Both methods format the current time and the target time with a SimpleDateFormat of "dd" and subtract the two integers to get subDay. That value then selects a case in the switch, with 0 meaning today. The subtraction only works inside a single month. On the 1st, a target from the 31st gives -30 rather than 1, and a target from the same day number in an earlier month gives 0, so it is labelled as today. I want the difference in whole calendar days, independent of month and year. So I format with "yyyy-MM-dd", which truncates each instant to its local midnight. I parse those strings back to milliseconds with a small parseDateMillis helper, which I still need to check exists in this class or add. I divide the difference by 86400000.0 and round it.

I round rather than use integer division because a daylight-saving transition makes some days 23 or 25 hours long. Truncation could then be off by one. Future timestamps give negative values, as they did before only within a single month, and fall through whatever the switch does with them. The helper has to parse with the same pattern and default time zone as the formatter. Tests should cover a target on the last day of the previous month, one across a year boundary, one on the same day number a month earlier, and a span across a DST change.